PromoItem still depends on the older form-field base type and a shared span helper for its views and small text. Promo items should produce the newer markup view, and the 0.8-size text helper should behave the same without that helper, so promo rows fit the current view stack.

Right now PromoItem.toSmallText null-checks the text through charSequence.getClass(), creates a SpannableStringBuilder, and delegates to ContentBlockAlt.appendSpanned with a RelativeSizeSpan at 0.8f. createView returns FormFieldBase. I want the interface off both of those. SpannableStringBuilder.append(text, what, flags) already attaches a span to the text it appends, so I call it directly with flag value 17, keeping the 0.8f size and the early null failure. The flag needs a look: I should confirm it matches what appendSpanned used, so the span behaves the same where the text ends.

createView will return MarkupView from at.syrodor.aza.immoaza.view. That changes the signature for every implementer and caller. Each PromoItem implementation probably needs its return type and built view switched over, and callers that expected FormFieldBase need checking. A test should pin down that toSmallText throws on null, and that the result covers the whole text with a single 0.8 RelativeSizeSpan.